Tapping the edit handle on a text sticker in the landscape frame editor crashes: the text sheet only works in the portrait editor. Users of the landscape editor should be able to open the text sheet and restyle a text sticker there too.

Right now TextSheetOpener.onClick casts its context straight to ActivityOperations to reach its layerSelector, then reads currentIndex and textStyles from it. When the sticker lives in ActivityOperationsLandscape, that cast throws a ClassCastException, so the edit handle can never open the sheet. The landscape editor keeps its text layers in its own LayerSelector, exposed as toolController. I am keeping the fix small: check whether the context is an ActivityOperationsLandscape, take its toolController if so, and otherwise fall back to the existing ActivityOperations path. Everything after that, including the -1 "nothing selected" index that yields a null style, stays as it is. A shared interface for both activities might be cleaner later. Any other context type would still fail the cast, as it does today.

Tests should drive both editors. In each one, add a text sticker, select it, tap binding.secondHandle, and assert that getTextEditorSheet() is added. On portrait, check that tapping a colour swatch and a font restyles the text. On landscape, check that the align button changes the horizontal gravity to LEFT.